The deals search prompt module gets its request builder and request manager from its own component holder. Other parts of the deals area, such as the hot-search and history modules and search analytics, each reach for a different singleton. We want the whole deals area to get these from one shared, application-wide source, so the modules stop depending on separate holders. The prompt module should also keep working against the current network and module framework APIs.

Today `DealSearchPromptModuleViewModel` calls `ModuleComponents.getInstance()` in its constructor to get `searchRepository` and `localStore`. On each query it cancels any pending request that is not already canceled. It then sets the module data to an empty list and stops there if the text is empty. Otherwise it calls `searchPromptRequest` and, on success, wraps each `PageTitle` in a `Pair` with the view model and publishes that list. The sibling hot-search module follows the same constructor pattern. The history module, though, reaches the history store through `DealsModule`, and the analytics reads location from `DealsClient`. So there are three entry points for one feature area. I'm replacing them with one deals services singleton that exposes the request builder, request manager, history store and location, and every caller is moving to it. Keeping `ModuleComponents` for this class alone would leave the split in place.

Two framework changes come with this. `ApiRequest` now lives under the `network.request` package instead of `network.api`, while `ApiResult` stays where it is. The module base class is probably now publishing through `moduleData.set(...)` instead of `data.setValue(...)`. That base class and whether `set` is safe off the main thread still need a look. The behaviour I must keep is the order in `onQueryChanged`: cancel first, then clear, then return early on empty text, so an empty query leaves nothing to show. Tests should check that an empty query gives an empty list and sends no request. They should check that a new query cancels the previous pending request, and that a result becomes pairs in the same order as the titles.